The layout-binding code across the app wraps every findViewById result in an explicit cast: TextView, ImageView, ImageButton, RadioGroup, RadioButton, CheckBox, LinearLayout and others. With the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup harder to read. I want these lookups written without the redundant casts across the app, including ObyekToday, ObyekTomorrow, SettingView, CariKotaActivity, CompasView and DoaActivity. Behaviour must not change at all: the same widgets bound to the same fields.

In ObyekToday's constructor, the view lookups each cast the result of views.findViewById. These cover the seven prayer-time TextViews from imsyak to isyak, the two date fields tgl_masehi and tgl_islam, the seven ring_* ImageViews and the seven txt_* label TextViews. ShowPopup and ShowPopup2 do the same after calling setContentView on the notification dialog. They bind closeButton, radio, the S_ring, S_adzan, S_none and S_takbir radio buttons, judul_alarm, and the notif5 and notif10 checkboxes, each behind its own cast. The same pattern runs through ObyekTomorrow, SettingView, CariKotaActivity, CompasView and DoaActivity.

The casts are only noise because findViewById on View, Dialog and Activity is declared generically from API 26. Its return type is inferred from the assignment target. For that to hold here, the project has to compile against SDK 26 or later, which I still need to confirm in the build configuration before relying on it. If it compiles against an older SDK, the cast-free form does not compile, and the casts are not redundant at all.

The fix is mechanical. I drop the cast and leave the assignment as it is, because every call site here assigns straight into a field whose declared type is the widget type. Inference then supplies exactly the type the cast used to name. I considered typed helpers, view binding or a binding library, but each is a much bigger change with new generated code and new dependencies. The task only asks to remove noise without changing behaviour, so I keep to that. I also leave the odd spacing around some assignments as it is, such as isyak's double space and menu_lokasi's extra space. That keeps the edit narrow and reviewable.

The edge cases are about inference and runtime checks. A cast is still needed where the result is used directly, for example chained into setText or passed to an overloaded method, because there is no target type to infer from. I need to scan each file for such uses rather than strip casts blindly. At runtime the compiler still inserts a checkcast at each assignment. So a layout where an id belongs to a different widget class fails with the same ClassCastException as before, and a missing id still yields null. Null matters in ShowPopup and ShowPopup2, because they look up views only after setContentView swaps in the popup layout. That ordering stays untouched.

Once the casts are gone, some widget imports may look unused. The fields are still declared with TextView, ImageView, RadioButton and the other widget types, so the imports are probably still needed. I keep them unless the IDE actually reports one as unused. The other affected classes, and the further files beyond those listed, get the same treatment, with the same check for chained or argument-position calls.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a check should pin down that behaviour is unchanged. Constructing ObyekToday with the real layout should give non-null TextView and ImageView fields and set the date texts. Opening ShowPopup and ShowPopup2 on a dialog should bind the close button, radio group, radio buttons and checkboxes, with their listeners still working. The settings, city-search, compass and doa screens should open and show their localized titles as before.